When storage permission is denied during a sync, the app should ask for it only once and then go on syncing. Today a denial is likely to lead to the request being raised again, or the sync stopping, so the user's tasks never reach the server. Storage access should stay optional for syncing. The user should see no repeated prompts, and their records should still be uploaded.

The sync flow in the main activity probably checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. It probably reacts to a denial in onRequestPermissionsResult by asking again, or by not continuing the sync. Either way the user is stuck in a prompt loop, or local tasks stay without a serverId. The related expense test in another file covers the same rule for the expense screen, so the handling should be consistent. A denial is a final answer for this session, and the job should carry on without storage. I still need to check how the main activity currently resumes sync after the permission callback.

The test I am adding signs in and denies storage through the Robolectric shadow app. It creates a task, syncs, and answers the recorded request with PERMISSION_DENIED. Then it idles and checks two things. First, lastRequestedPermission is still the same object, which means no second request was made. Second, the task's serverId is set, which shows the upload went through. Using assertSame on the request object makes the "asked once" rule exact, where a count would be fragile.